The album long-press menu is still built from a separate set of menu-entry, popup-config and list-helper types. The rest of the app has moved to the shared album item model and the popup library's own info object. Because of this split, the album menu no longer matches what `bottomItemChooseDialog` and the other long-press menus use, and it still reaches the main activity through an old field name on its owner. I want the album menu to use the same shared types as the day and event menus. Its entries, their order and its behaviour must stay exactly as they are now.

Right now `AlbumLongClickListener2` builds its list as `ArrayList<MenuItem>`, links entries with `DatesUtils.addAndCreate`, and sets `popupView.d` to a `PopupConfig`. It then shows a `bottomItemChooseDialog` through `owner.mainActivity`. The day long-click listener and the click dispatcher now build their choosers from `model.AlbumItem` and give the popup a `com.lxj.xpopup.core.PopupInfo`. The list helper now lives under `helper.ColorListHelper`. That leaves this listener as the odd one out, tied to types the dialog no longer shares. The fix is to move it onto the same three types and to read the activity from the owner's `activity` field. That field name probably changed on the adapter side as well, and I still need to confirm that.

I am not restructuring how the list is built. The alternative would be to drop `addAndCreate` and add every item directly, which is what the day listener does. But the helper's contract is to add the given item and return a fresh one, and the current sequence depends on that exactly. Rename is added through the helper, which hands back the pin item. Pin is added the same way and hands back organize, which is then added explicitly. On the cover branch, change-cover goes in through the helper, which returns the cover item. Without a cover, a new item is created directly. Either way, the cover item is added when the delete item is produced, and delete and visibility are then added explicitly. Swapping the types one for one keeps that order unchanged: seven entries with a cover and six without. Rewriting the chaining now would risk reordering entries for no gain.

The titles have to stay byte-for-byte the same. `AlbumMenuListener` probably dispatches on them, as `ItemChooseCallback` does for days, so a stray change would silently disable a choice. That covers "取消置顶"/"置顶" driven by `isTop()`, "移除封面"/"设置封面" driven by `hasCover()`, and the visibility title driven by whether the `.nomedia` file exists. The listener still returns true so no click follows the long press. Once `MenuItem`, `PopupConfig` and `DatesUtils` stop being referenced, I need to check for any other callers before those packages can go, and check that `ColorListHelper.addAndCreate` is generic enough to accept `AlbumItem`.

A test should build the menu for an album with and without a cover and assert the exact count and order of titles. It should toggle `isTop()` and the `.nomedia` file and check the matching titles. It should also confirm that the long-click handler returns true and shows the popup with a `PopupInfo` attached.